On the store map screen, picking a point where AMap's reverse geocode returns no roads breaks the address display. The code takes the first road unconditionally, so a result with an empty road list fails, and the address line is never filled in. Places with no nearby road should still show the formatted address, so a store can be located anywhere.

Today, in onRegeocodeSearched, MapActivity builds addressName from province, city and district. It then reads addressRoad by taking address.getRoads().get(0).getName() with no check. When AMap returns a RegeocodeAddress whose road list is empty, as it can in a square or open area, that get(0) probably throws, and map_address_info never gets the format address. The fix that fits is to fall back to an empty road name when the list is empty. The road only feeds the text that follows, and the format address is still the main text. Skipping the whole result or showing an error would waste a good address. I still need to read the rest of that block, the building and the district-contains handling, to be sure an empty road string passes through harmlessly.

For the test in StoreInputTest, I build a RegeocodeAddress with province, city, district and format address set but no roads added. I pass it to onRegeocodeSearched with code 1000 for a point near the place used later. Then I assert that map_address_info reads "浙江省杭州市下城区中山北路2号". That pins down the no-roads path before the POI steps already in the test.